The box-management code in BoxManager reads like Java transplanted into Kotlin. It calls getters and setters such as getKeyNum and setUse, reads the repository through getAllBoxes, and reaches the device through DeviceController.getDevice(). The classes around it now expose Kotlin properties and a different device-controller entry point, so this code is out of step and may not build. It should use idiomatic property access and the current device-controller access. Releasing, opening, resetting and key-returning boxes must behave exactly as before, including the order of saving, device syncing and record logging.

BoxManager runs the box lifecycle. releaseBox clears the key, in-use flag, use time and door status, saves the box, syncs it to the device and writes a free record with start time 0 and price 0. resetUnlockedBoxes and resetDoorStatus go through every box, change only those with lockStatus 0, sync each one, and save the whole list. openBox sets the key, the use flag and the current time, saves, syncs, then logs. The key-return path saves its record first and only then clears the fields. All of this uses explicit accessor calls like getGuiNum(), setUseTime(0) and getId(), plus DeviceController.getDevice().

The problem is that the code around BoxManager has moved on. RealmDbHelper exposes allBoxes as a Kotlin property, and its Realm calls now use readable names. HomePresenter imports DeviceController from app.device rather than app.serial. RecordLogger turns several codes into const vals. BoxManager still calls DeviceController.getDevice() and boxRepository.getAllBoxes(). I expect the device controller is now reached through getInstance(). Whether the repository keeps the Java-style getter is something I need to confirm. Either way, the accessor style here no longer matches the rest of the codebase.

My plan is a mechanical conversion with no change in logic. Setters become property assignments: keyNum, isUse, useTime and doorStatus. Getters become property reads: guiNum, openID, id, size, lockStatus and useTime. Every DeviceController.getDevice() call becomes DeviceController.getInstance(), and the repository read becomes boxRepository.allBoxes. The boolean needs care. Kotlin maps a getter named isUse and a setter named setUse to a property called isUse, so the assignment must be boxBean.isUse = false and not use = false. I will leave the RecordLogger.get*Code() calls alone. The codes are now const, but the getters still exist in RecordLogger, and switching to the constants directly is a separate change. There is a literal resource id, 2131624014, in the branch just before the lock check. I am leaving it as it is, even though R.string would be clearer.

Ordering is the main risk, because the comments depend on it. releaseBox must still save before syncing and writing the free record, so both see a released box. openBox must still save before logging, so the record carries the new key and use time. In the key-return path, saveRecord must still run before keyNum and useTime are cleared, because it reads both from the box. In resetUnlockedBoxes, locked boxes must stay untouched in memory but still be written back by saveBoxes. I will convert each statement where it stands and not reorder anything.

Outside this file, I still need to check BoxManager's import of DeviceController, since the package in HomePresenter changed. I also need to confirm that getInstance() returns an object with syncBoxState(Int, Int). BoxBean must expose every property I touch. Callers of the renamed RealmDbHelper methods, such as countBoxesBySize, countFreeBoxes and getBoxById, are probably elsewhere, but the repository methods BoxManager uses (saveBox, saveBoxes, allBoxes) should be checked against whatever boxRepository wraps.

Tests should pin down behaviour rather than syntax. After releaseBox, the saved box should have an empty key, isUse false, useTime 0 and doorStatus 0. The device should get syncBoxState with that box's guiNum and openID, and the free record should carry start time 0 and the box size. After resetUnlockedBoxes, boxes with lockStatus 0 should be cleared and synced, and locked ones should be unchanged but still saved. After openBox, the record should carry the key and a non-zero use time. On the no-payment key-return path, the record should carry the old key and use time, the saved box should be cleared, and the method should return the box id.